In PlaylistController, the header-building code and the title setter use a generic local and parameter name, `str`, that says nothing about what it holds. It should be renamed to reflect that it is the playlist title, so the controller reads clearly. Behaviour must stay exactly the same.

Today the model-building code copies `this.title` into a local named `str`. It asserts that local is non-null with Intrinsics.checkNotNull and passes it to headerModelUnion.title. The public setTitle also takes a parameter named `str`. The name gives no hint that the value is the playlist title, so a reader has to trace it back to the field. I'll rename both to `title`. In the setter, the parameter then shadows the field, but the assignment already writes through `this.title`, so it still stores into the field.

This is a pure rename. The null check and the order of calls stay the same, and the header model is still built the same way. Other classes are getting the same kind of rename, such as `href` and `buttonText`, so this keeps the style consistent. Changing a Java parameter name does not affect callers. No new test is needed, and the header still gets the set title.